The ScreenFactory contract and its implementation use vague parameter names, such as a generic "fields" list and an unclear "imageData2". This hides what the list actually holds. Readers and implementers should be able to see from the signature and docs that the list holds the screenshots.

Today ScreenFactoryImpl.create takes an ImageData and a raw List named fields. It pulls an ActivityHost and a ThemeSpec from the two providers. It then builds a ThemedScreen with the host, the theme, the list and the image, in that order. The interface declares the same method with the parameters imageData2 and list, and its Javadoc speaks of "a list of fields". The list is really the screenshots, so calling it fields misleads anyone reading the call into ThemedScreen.

I'm renaming rather than changing types or order. Renaming touches no behaviour and no callers, because Java parameter names aren't part of the signature. Adding generics to List would be a separate, riskier change. The implementation's comment about argument order has to say "screenshots" too, and the interface Javadoc should match. No test can observe parameter names. Any existing test of create should still pass, confirming that the list and image still reach ThemedScreen in the same slots.